Our data binding implementation classes call base-class helpers through single-letter names: p, u, s, q and j. Their own comments then have to explain what these calls mean. A reader has to work out that j clears the dirty flags, or that s asks for a rebind. We want the timeselect autocomplete binding and its sibling binding classes to use the descriptive data binding method names, so the code reads plainly and matches the binding base class API.

Today TimeselectAutocompleteBindingImpl builds its bindings array through p(bindingComponent, root, 6, sIncludes, sViewsWithIds). The constructor calls u(root) and then invalidateAll. invalidateAll sets mDirtyFlags to 1 under the lock and then calls s(). The class also overrides q, which always returns false because the local field count is 0. It overrides j, which resets mDirtyFlags to 0. These short names are the only obstacle to reading the class. Their roles correspond to mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. So I rename each call and override to that name and keep the behaviour exactly as it is. The slot count of 6, the cast order into the super constructor, the setTag(null) on timeSelectCaptionTextInputLayout and the dirty-flag values all stay the same. The comment in invalidateAll that names j() should name executeBindings() instead.

The overrides are the risky part. If the base class method names and the override names do not agree, @Override turns the mismatch into a compile error rather than a silent non-override. That guard only helps if every overriding method is renamed consistently. So the same rename has to go through the sibling classes too: the material item autocomplete, actionable events, inspection row item and equipment field task list item bindings. It likely reaches other binding impls in the project as well, which I still need to sweep. A full build is the main check. A small test should confirm that hasPendingBindings is true after construction and false after executePendingBindings runs.